Across the app, code that reads a `Meta`'s app messages casts each element to `AppMessage`, and some map-entry iteration casts results that are already typed. These casts are redundant noise that trigger warnings and obscure intent. The casts should go, with behaviour unchanged.

In this fragment, the error-handling path builds a dialog message by looping over `mizeMeta.getAppMessages()` and casting each element to `AppMessage` before calling `getShortDesc()`. The casts are probably there because the collection was once raw. `getAppMessages()` now appears to return a list typed to `AppMessage`, since the same removal is being made at many call sites across the app. The cast is therefore dead weight. The same applies to the `Map.Entry<String, byte[]>` cast on `iterator.next()`, because `iterator` is already declared as `Iterator<Map.Entry<String, byte[]>>`.

I'm only dropping casts and not restructuring the loops, for example into an enhanced for or a `StringBuilder`. That keeps the change mechanical and the output text identical: each short description followed by "\n". If `getAppMessages()` were still raw anywhere, these lines would stop compiling, so it still needs a look that the `Meta` getter's generic type is in place. I don't need a new test. A build with no new warnings and the existing message dialog showing the same text is enough.